The download notification code no longer matches the rest of the engine. The task model, the string-resource helpers and the locale config have been given clear names elsewhere: the task id is now `taskId`, the size field is `size`, and the locale field is `lang`. This notifier still refers to short, unclear type and helper names and to the old field names, so it does not line up with the other code that uses the task model. The notifier should work against the current names. Progress, queue, paused, stalled and action notifications must look and behave exactly as they do now.

Right now the notifier treats each download as `pr0`, reading `id`, `totalBytes`, `state`, `phase`, `percent`, `bytesDone` and `partial`. For collection work it calls helpers with opaque names. `zk.U0` sorts the waiting list with `TaskComparator(9)`, `zk.I0` picks the first task or null, `zk.W0` takes the first n, and `al.H` builds the channel list. `LIST_ROUTE` is a `yj1`. Strings go through `StringResources.FALLBACK`, `percent`, `bundle` and `formatKo`, keyed on the locale config's `tag`. The other engine code already talks about `DownloadTask` with `taskId`, for example the byte tracker and the job API. So this file is out of step: it names the same things differently and uses different accessors.

The work is a rename, and behaviour must not move. I will cast to `DownloadTask` and use `taskId` where `id` was read. That covers the cancel action, `showPaused` and `requestCode`. The indeterminate-progress check changes from `totalBytes > 0` to `size > 0`. The collection helpers map to the Kotlin standard library calls they probably stand for: `CollectionsKt.sortedWith`, `firstOrNull`, `take` and `listOf`. `LIST_ROUTE` becomes a plain `kotlin.text.Regex` with the same pattern. On the string side I will call `formatPercent`, `bundleFor`, `format` and `koMessages`, and pass `lang` from `LocaleConfig`. I could keep local wrappers named after the old helpers, but that would preserve the unclear names this is meant to remove. Calling the standard functions directly is clearer, and Java can reach them through `CollectionsKt`.

The edge cases sit where the standard calls have stricter contracts. The single-task layout falls back from running to waiting when the running list is empty, so `firstOrNull` has to return null on an empty list; it does. The list layout takes `Math.max(0, 5 - running.size())` waiting tasks. `take` throws on a negative count, so keeping that clamp matters when more than five tasks are running. `sortedWith` returns a new list and is stable, so waiting order under `TaskComparator(9)` should stay as it was. Probably the old helper also kept equal elements in order, but that needs a look. `requestCode` hashes the id string. Since `taskId` holds the same value the old `id` did, the codes `(hash & 0xffffff) * 8 + slot` stay identical, and existing pending intents keep matching.

The stalled notice's lookup order must remain intact. It tries the `_one` form when the count is 1, then the selected bundle, then the Korean messages, then the key itself. Only the names of `bundleFor` and `koMessages` change. Likewise `statusLine` still shows the making percentage when `DownloadMath.fractionOf` returns a value. Otherwise it shows the percent plus `bytesDone + partial` formatted for the current language.

Other code has to agree. `DownloadMath.fractionOf` and the callers of `showPaused` and `requestCode` must accept or pass `DownloadTask`. `StringResources` must expose the new method and field names. `LocaleConfig` must carry `lang`. Whatever matches against `LIST_ROUTE` must use `Regex`'s API, for example its match or find calls, rather than the old type's methods. I still need to check each of those. The unused `Map fallback` locals stay as they are; they do no harm.

A test should pin these down. The single-task layout should be used at zero or one total task and the list layout at two or more. The list layout should show at most five lines, with running tasks first and waiting positions numbered after them, including the case with more than five running tasks. Progress should use 1000 as max with percent times ten when size is positive, and be indeterminate otherwise. `requestCode` should give 40 to 47 for a masked hash of 5. `LIST_ROUTE` should accept a 64-character id and reject one of 65 characters or with a stray character.